The shot() method in the obstacle class stores the glider's horizontal center in a variable named tempX. That name says nothing about what the value is, which makes the pulse-width hit check hard to read. The value should have a descriptive name. Behavior must stay exactly the same.

In shot(), tempX is computed as gliderPosX plus half of gliderWidth, so it is the glider's horizontal center. The loop over hindernisse then counts an obstacle as hit when its posY is above the glider's posY and its horizontal span overlaps the band from center minus pulseWidth to center plus pulseWidth. Anyone reading that condition has to go back to the assignment to learn what tempX stands for. Renaming it gliderCenterX makes the overlap test explain itself.

This is a pure rename of a local variable, so nothing outside the method is affected. I keep the arithmetic as it is: the integer division of gliderWidth by 2, the strict less-than and greater-than comparisons, and the way the expression is grouped. Pulling the center into a method on the glider is a possible alternative, but that touches another class and more than this rename needs. Behavior is unchanged, so no new test is required. An existing hit-detection check, if one exists, should still pass.